CloudDriveNavigator no longer compiles against the current project. The JsonUtils import points at a package that does not exist, and the login check reads a UserInfoProxy property under a name the proxy does not have. Both navigation entry points need to build again, with their login gate working as before.

Both navigation methods in CloudDriveNavigator begin with the same guard. When forceLogin is true and UserInfoProxy.getInstance() reports the user as not logged in, they call showLoginWindow() and return. The guard reads isLoggedIn, but the proxy's property is isLogin. The file also imports JsonUtils from app.json, while the class lives in jsonutil. Several other files have the same kind of mismatch, where call sites use names the current APIs do not have, so this is one part of a wider alignment effort.

The fix is to rename, not to add an alias property or a wrapper. That keeps the logic exactly the same: the forceLogin flag, the login window, and the early return all behave as they do now. I still need to check every JsonUtils call in this file against the jsonutil version's signatures. I also need to confirm that isLogin means the same thing as logged-in. A test should check that with forceLogin true and a logged-out user, the login window opens and no navigation happens. With forceLogin false, navigation should proceed.